The consent screens' view models are public even though they are only used inside the consent module. The ads consent page's name is easily confused with the ads preferences screen. The analytics calls made when terms are accepted need to match the reworked consent actions interface, so the module builds and logs consistently.

Today this view model's completion handler clears `resumed`, casts the navigator to `ConsentRouter`, calls `completeConsent()` on the controller and then `logConsentCompleted()` on the logger. When the request state becomes `SHOW_ADS_CONSENT` and `isAdsConsentShown` is false, it asks the router to show `PageConfig.AdsPage()` and stores `"ads_consent_shown"` in the saved state. The shared pieces are being renamed around it. The ads consent page becomes `ConsentAdsPage`, which the navigator maps to the consent fragment, so it no longer reads like `AdsFragment`, the preferences screen. The actions interface now describes user intent, for example `acceptAdsConsent` in the sibling view model. This class has to follow both renames or it won't compile.

I'm also making the class `internal`, as its siblings and fragments are. Its constructor takes `ConsentRouter`, which is probably internal to the module, so a public class would leak it. Nothing outside should construct it directly, but other modules' usages still need a look. The call order stays the same: complete first, then log. A test should check that completion calls `completeConsent` and `acceptTerms` once each. It should also check that the ads state opens `ConsentAdsPage` only when the saved flag is unset, and sets that flag.